The SDK's initialization entry point no longer matches the reorganized internals. The activity-tracking, lifecycle and screenshot pieces it depends on have been renamed or reworked, and the screenshot and verify helpers now go through PendahManager2 and the process cmdline. As a result, init still refers to the old lifecycle callback class and the old tracker field names, and it still starts a screenshot observer that is no longer part of the flow. Init should run against the current internals, show the floating bar over the right activity when the app returns to the foreground, and register the caller's state listener without racing other threads.

Right now init builds the Application from `tracker.appContext` and registers `TrackerLifecycleCallbacks` with it. It then calls `ScreenshotObserver.init(application)` after `PendahManager2.init`. In the `onForeground` callback it passes `tracker.topActivity` to `PendahManager2.showFloatingBar`. At the end it adds the optional `stateListener` straight into `stateTracker.stateListeners`. All of these names come from the older layout. The tracker now exposes the current activity as `activeActivity` and the listener set as `listeners`, and the callbacks class is `LifecycleCallbacks`. The screenshot notifier already broadcasts through `PendahManager2.getContext()` and `ProcessCmdline`, so the separate observer startup is probably redundant. I still need to confirm that nothing else relies on it before I drop the call and its import.

I'm renaming at the call sites and not adding compatibility aliases on the tracker. The other helpers in the SDK are being moved onto the same new names, and keeping two names for one field would invite drift. For the listener, a plain `add` can collide with the tracker walking its listeners while it dispatches state changes on another thread. So I take the tracker's monitor around the add. That only helps if dispatch iterates under the same lock, and I have to check the tracker for that. If `listeners` is already a concurrent collection, the lock is harmless. The null check on `stateListener` stays.

An edge case: `activeActivity` may be null if foregrounding happens before any activity has resumed. `showFloatingBar` needs to tolerate that, as it presumably did with `topActivity`. Tests should pin down three things. The lifecycle callbacks get registered exactly once on the application. Foregrounding after init shows the bar on the tracker's active activity. Registering a listener while the tracker dispatches from another thread does not throw.